The per-channel lookup tables on ImageProcessor are named one channel off. The table reached through getRedLut/setRedLut is the one applied to alpha, the "green" one is applied to red, and so on. Code like ImageCanvas has to ask for the green table when it means red just to get the right result. That is confusing and easy to get wrong the next time someone touches colour adjustment. Each accessor should name the channel it actually affects, and every image operation should produce exactly the same pixels as it does today.

Two methods in ImageCanvas build per-channel tables. Both start with initLutsFromContrast(0) and take cLut, mLut and yLut from getGreenLut, getBlueLut and getAlphaLut. The first fills the tables from per-channel histograms using setRedOnly and computeHistogram. The second fits cLut and yLut with fillAngleLut from bestIndex and leaves mLut at its initLutsFromContrast(0) values. Both put the tables back through setGreenLut, setBlueLut and setAlphaLut, then call applyChannelLut. This works only because ArgbImage.applyChannelLut maps getRedLut onto alpha and each following getter onto the next channel. The mislabel lives in the names, not in what the pixels get.

I am correcting the names at the source. ImageProcessor's fields and accessors will match their channels, and ArgbImage will read alpha, red, green and blue from the matching getters. Once that happens, the old calls here would put cLut on green, mLut on blue and yLut on alpha, which changes output. So every pairing has to move one slot: getRedLut, getGreenLut and getBlueLut for cLut, mLut and yLut, and the same shift for the setters. I could keep the old names and add comments instead, but every new caller would still have to remember the offset. BmpDecoder has the same pattern and needs the same shift. Any other get*Lut or set*Lut caller probably needs checking too.

The table no one touches is alpha. The contrast initialiser already leaves it as identity under its corrected name, so alpha stays unchanged in both methods. A test should run both ImageCanvas operations on a fixed image before and after the rename and compare the ARGB pixels exactly. That includes alpha and the untouched middle table in the fillAngleLut path.